Tracing calls around method bodies are written several different ways across the codebase. Some files use a start/end pair, some enter/exit, some begin/end, all on the block tracer. The player card holder uses start/end throughout. This inconsistency makes the instrumentation hard to audit and hard to keep balanced by hand. We want every traced method to use one uniform entry/exit pair from the method tracer in the same tracer package. Each method must keep its existing numeric ID, and every entry must still be matched by an exit on every path out of the method, including the early throw.

Today each traced method in this holder opens with BlockTracer.start(id) and closes with BlockTracer.end(id). The closing call sits just before the method falls off its end. Examples are convert with 24228, onViewEnter with 24231, animPlay with 24229, and the VoiceProgressListener callbacks in the 54704–54707 range. The other files that change alongside this one open and close the same way, with start/end, enter/exit or begin/end. That makes three spellings of the same idea. The need is not a behaviour bug in the holder. A reader or a checking tool should see one entry/exit shape everywhere, so it can confirm that every ID is opened and closed in pairs.

I will switch every pair in this file to MethodTracer.i(id) and MethodTracer.o(id) and add the MethodTracer import at the top. The numeric IDs stay exactly as they are, and so does the position of each call. Only the receiver and method names change. Any mapping from ID to method that exists elsewhere therefore keeps working. One alternative is to wrap bodies in try/finally or in a small inline helper that takes a lambda. That would guarantee the pairing structurally, but it would restructure every method, change how the nested lambdas look, and turn a mechanical rename into a behavioural edit. I keep the rename mechanical.

The trickiest spot is getItemOffsets, ID 43152, inside the anonymous ItemDecoration. When view.layoutParams is null, the code closes the trace before throwing the NullPointerException. The else branch closes it at its own end. Both exits need the new exit call, or the pairing breaks on the throw path. The same applies to callbacks nested inside traced methods. These include the album callBack lambda (72298) assigned inside convert, the item click listener (64860) set inside the album adapter's convert (64859), and the posted runnable in onAnimationStart that calls resetAlpha (52004). Each has its own ID and its own pair, so I convert each independently. onAnimationRepeat is empty and untraced, and it stays that way.

The other files follow the same rule. In the Java methods that return a value, such as toString and onInterceptTouchEvent, the result is computed into a local first, then the exit call runs, then the value is returned. That ordering must survive so the exit still runs before the return. In the files that already import BlockTracer, that import remains next to the new one. It is probably unused after the swap, but removing it is a separate cleanup. I have not confirmed whether this holder file has its own BlockTracer import, and I need to check that the file still compiles either way. Further files not yet converted also need a look, so no start/end, enter/exit or begin/end calls are left behind.

I also need to confirm that MethodTracer in the tekiapm tracer block package really exposes static i(int) and o(int) callable from both Kotlin and Java. The Java call sites use it without a companion qualifier, so it must be a Java-static or @JvmStatic API.

A test should install a recording tracer and assert that each invocation produces a balanced i/o sequence with the unchanged IDs. One case binds a view with null layoutParams to getItemOffsets and checks that 43152 is opened and closed once before the exception propagates. Another drives convert and then fires the album click, expecting 24228 balanced and then 72298 and 72297 nested correctly. Checks on the VoiceProgressListener callbacks and the animation listener round this out, confirming that the IDs and nesting are preserved.